Several local variables in ScanActivity have names that say little about what they hold. In the gallery-picker result handling, the clip item count is called `maxs` and each item's URI `uris`. In the photo-saving helper, the OpenCV matrix is `anonyme` and the output file `mypath`. In `onTrimMemory`, a plain local dialog is called `mAlert`, which makes it look like a field. This makes the code harder to read and review. I want these locals renamed to clear, conventional names. Behaviour must stay exactly the same.

ScanActivity has three spots where local names get in the way. When a picker result carries ClipData, the code reads the item count into `maxs` and loops over it. For each item it takes the URI into `uris`, decodes a bitmap with `MediaStore.Images.Media.getBitmap`, and saves it to the attachment dir. `maxs` reads like a maximum rather than a count. `uris` is plural but holds one URI. In the image-writing helper, a bitmap goes into an OpenCV `Mat` called `anonyme`, whose meaning is unclear. The Mat is converted RGB to BGR and written with `Imgcodecs.imwrite` to a `File` named `mypath` in the app-private directory. In `onTrimMemory`, a local `AlertDialog` carries the `m` prefix that the class otherwise seems to use for fields, such as `mAttachmentId`.

The fix is a pure rename of these locals. I'll use `itemCount` and `itemUri` in the loop, `imageMat` and `imageFile` in the helper, and `alert` in `onTrimMemory`. I could also restructure some things the code hints at. The `itemCount > 0` check is redundant, since the for loop already handles zero. The fixed name "originale.jpg" overwrites each earlier photo. The French resource names also stand out. But any of those would change behaviour or reach beyond naming, so I'm leaving them alone. The existing comments about BGR order, the overwrite, and the scheme-less URI still describe the code accurately after the rename.

Every new name is local to its block, so I have to make sure it doesn't shadow a field or another local in the same method. `bitmap` and `path` are used in these blocks but not renamed. In the loop I also need to catch every use of the old name: the `> 0` check, the loop bound, the `getItemAt(i).getUri()` assignment, and the `getBitmap` argument. The same goes for the Mat, whose name appears in `bitmapToMat`, `cvtColor` (as both source and destination), `imwrite`, and `release`. Missing `release()` would not compile, so the compiler covers that. No other file refers to these locals, so nothing outside this method set needs changing.

A test only needs to confirm the behaviour is unchanged. Picking several images should still save one bitmap per clip item. The helper should still write "originale.jpg" in BGR order under the image directory and return a URI whose path is that file's absolute path. A trim-memory level of BACKGROUND, MODERATE, or COMPLETE should still show the low-memory dialog.